The Start walkthrough is meant to follow the README's start: launch the app and record every screen in turn. On a first run it gets no further than the onboarding screen, because nothing presses its start button. And once the flow reaches the tabbed main screen, nothing of the tabs' content is recorded. The walkthrough should go through onboarding the way a new user would and end on the content of the main screen's current tab, so the saved screens show what a user actually sees.

Right now the loop waits, idles the main looper for two seconds, asks the shadow of the current activity for its next started Intent, and stops once that is null. A first run lands on SplashActivity, which shows an onboarding pager and starts nothing on its own, so the loop ends there. If the flow does get to the tab screen, it also ends there, because a TabActivity launches its tabs inside itself rather than through startActivity. On top of that, Robolectric's TabHost keeps each tab's intent and never embeds the tab's activity, so the screenshot holds only the tab bar.

For the splash case I'll act like a user. I set the ViewPager under R.id.pager to its last item (adapter count minus one), let the looper settle for a second, then click R.id.btn_start. I do this before reading getNextStartedActivity so the started intent gets picked up in that same pass. I could launch the next activity directly from the test, but then the onboarding's own code would never run. For the tab case, when no next intent exists and the activity is a TabActivity, I take the TabHost's current TabSpec, pull its content intent through the shadow, pass it to show, and leave the loop, since the walkthrough ends at the main screen.

This assumes btn_start sits on the last onboarding page and is findable after the pager moves. That layout still needs checking. A repeat run where SplashActivity forwards straight on has to keep working too, and clicking the button on that path needs a look. The test should confirm that the saved screens go past onboarding and end with the current tab's activity.